Several Robolectric tests simulate a device going offline the same way. Each copies code that grabs a free local port, closes it, and points the backend property at it. Afterwards each test puts the old backend value back by hand. This copy-paste drifts between tests. The offline step should be one shared helper, and coming back online should go through the normal stub server startup, so every test handles connectivity the same way.

Right now the CBT test saves the `dalrevia.backend` system property and opens a `ServerSocket` on port 0. It sets the property to that now-closed localhost port. Later it restores the saved value by hand. The BK student test does the same. The networking test sets `ApiClient.BACKEND_PROPERTY` the same way but never restores it in the lines I'm touching. These are three copies of one idea with small differences: two use a literal property name, the third uses the constant. I'll move the closed-port trick into a static `offline()` on the test host helper, keyed on `ApiClient.BACKEND_PROPERTY`. Each test then calls that.

To come back online, I'll call `StubServer.start()` instead of writing back the saved string. That avoids holding a stale value. I still need to check that `start()` works when called a second time during a test. It should re-point the backend at a working stub without losing the Store state the follow-up steps rely on.

The CBT test should still show that a doubt-flagged answer made while offline survives a restart and syncs once the stub is back. The BK test should still show the unsynced banner and then recovery through "Coba lagi".